The news list can crash or show wrong items while a page loads. The loading task changes the list the adapter shows from a background thread, so the adapter can see it change under it. Errors also leave things stuck. When a load-more fails, that page is never requested again, so later scrolls skip it. When a pull-to-refresh fails, the header stays in its refreshing state. Some exceptions, those with no message, are even treated as success. The list should change only when a result is delivered, and any failed load should recover cleanly.

Today DownloadNewsListTask.doInBackground downloads the page and then works directly on Constant.NewsListObjectList. For a refresh (update false) it clears the list, and it appends the parsed items with addAll. All of this runs off the UI thread, while the adapter behind listview reads the same list. That is a race: the adapter can be asked for a position while the list is half cleared or half filled. The NO_RESULT decision and the before/after size counts are also read from that shared list, so they depend on its live state.

I want the background step to only parse and count. I'll keep the parsed page in a field t on the task. I'll work out before_int as the current size for a load-more and 0 for a refresh, and get the after count from before_int + t.size(). The NO_RESULT check becomes t == null or that sum being zero. onPostExecute, which runs on the UI thread, then does the clear and addAll. I'm not guarding the list with a lock, because the adapter reads it all the time on the UI thread. Making all changes on that thread is the simpler rule, and it fits how AsyncTask is meant to be used.

The error path has two gaps. First, the catch block only maps the exception to PARSE_ERROR, a timeout result or GENERAL_ERROR when e.getMessage() is non-null. An exception with a null message leaves result as SUCCESS. I'll drop that guard so every exception sets an error code. Second, onLoadMore increments page before the request, but nothing steps it back when the request fails. The next scroll then asks for the page after the failed one. In onPostExecute, when the result isn't SUCCESS, a load-more should do page--. A refresh should call listview.onRefreshComplete(null) so the header leaves its refreshing state. Then notifyDataSetChanged keeps the adapter in step with whatever happened to the list. The existing alert dialog and its BadTokenException handling stay as they are. I'll also update the comment on onLoadMore so it says page is stepped back on failure too.

Edge cases need care. A refresh still clears the list in onPostExecute even if t is null, so a failed refresh now empties what was shown. Before, a download exception was thrown before the clear. That is worth another look. The existing "no growth" rollback still sits in the success branch. Because NO_RESULT only happens when nothing was parsed, I need to check that page isn't decremented twice on one path. Also, before_int is still read off-thread, but that is only a read of the size.

A test should pin three things. First, after the background work runs but before its result is delivered, Constant.NewsListObjectList still has its old size, and the ListView count grows only once the UI thread has settled. Second, when a page contains a line that won't parse, the count stays the same. After the data is fixed, the next scroll to the end asks for that same page again and the count goes up by the new item. Third, with the server stopped, clicking the pull-to-refresh header and letting it settle puts the header text back to its idle "点击刷新…" string.